Voucher expiry checks point the wrong way. A voucher whose expiry date is still in the future is shown as expired, and one whose date has already passed is shown as valid. The expired state, the remaining-time text and the split into active and expired groups should all match the real expiry date. Otherwise users see usable vouchers as lost and dead vouchers as usable.

In VoucherTeaserAdapter, isExpired is set only when expiryDate is non-null. It turns the date into a LocalDate in the system zone and sets the flag when that date isAfter LocalDate.now(). That is backwards: a voucher that expires tomorrow is marked expired. The fix is to use isBefore. A voucher that expires today then counts as not expired, which matches the other places that treat "equals today" as still active. A null expiryDate still means never expired.

The same inversion shows up elsewhere. The remaining-time branch in VoucherTextFormatter uses isBefore-or-equals, and PointsFragment's active-group filter does too, while its expired group keeps isAfter. Each of these has to flip so they all agree. The rest of the project probably needs a quick search for similar comparisons. A test should pin down three cases: yesterday is expired, today is not expired, and tomorrow is not expired. The adapter's flag and the fragment's grouping should agree on each.